The customized play screens talk to each other through NBFEventController and NBFEventDispatcher using bare integer event codes: 102008, 102009, 102010 and 102011. These codes are repeated in several activities and in the play fragment, for registering, unregistering, sending and switching. Nothing says what each number means, and a typo would silently break a listener. The same event should be referred to by one shared, named identifier everywhere it is used, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now CustomizedPlayFragment registers itself for 102009 and 102011 in registerEventListeners and removes both in onDestroy. Its handleUIEvent switches on the same two literals: 102009 calls presenter.refresh(), and 102011 marks a scroll-to-top request. CustomizedPlayDetailActivity uses 102010 for its own status refresh and sends 102010 and 102009 from notifyPlayChanged. BaseCustomizedPlayActivity uses 102008 to finish every play activity. CommonPlayChatPreViewActivity sends all four. The link between sender and receiver is only the fact that the same number is typed in both places.

The basecore event package has NBFEventDispatcherEnum, which is probably where plugin event codes belong. I want to use its EVENT_PLUGIN_REFRESH_LIST, EVENT_PLUGIN_REFRESH_PLAY_DETAIL_STATUS, EVENT_PLUGIN_REFRESH_PLAY_SCROLL_TO_TOP and EVENT_PLUGIN_FINISH_ALL_CREATE_PLAY_ACTIVITY rather than adding private constants to each class. Per-class constants would just copy the numbers again, and they could still drift apart between the sender and the listener. I need to check that these fields hold exactly the same values as today's literals. If they don't, listeners would stop matching senders with no error.

These names must be compile-time int constants, because they are used as case labels in the handleUIEvent switches. If any were not, the switch would fail to compile. That would at least show up at once rather than hiding a bug. Every site has to change together: add, remove, case and msg.what, in the fragment, the detail activity, the base activity and the preview activity. A missed site would still work for now but would leave the codebase half-converted. I should also grep for any other place that uses these literals. The comment in notifyPlayChanged still mentions 102010 by number; that is harmless, but I should note it.

A test should check that each constant equals its former literal, 102008 through 102011. It should also check that sending EVENT_PLUGIN_REFRESH_LIST still reaches the fragment's refresh and that EVENT_PLUGIN_FINISH_ALL_CREATE_PLAY_ACTIVITY still finishes the play activities. Register and unregister must use the same key, so that no listener is left behind after onDestroy.